Today a synchronous call to a package can only wait for its answer with no limit of our choosing, so a package that never replies can stall the caller. Callers also have no way to tell whether a package runs on a remote server. We want a bounded wait, giving null when no answer comes in time, and a way to ask whether a package is remote.

IPackage currently offers sendSynchronousMessage(dataMsg, encoding), which waits for an answer with the given signature and has no caller-chosen limit. Any caller that cannot afford to block indefinitely has nothing to use, and, probably most of all, remote packages, where the link can be slow or drop, make an open-ended wait risky. I'm adding an overload that takes a timeout in milliseconds and returns null when no answer arrives. An overload keeps every existing call site compiling and unchanged. Replacing the method would force every caller to pick a timeout. I'm also adding isRemote() so callers can decide, for example, whether a bounded wait is worth using.

Since both methods land on an interface, every implementation of IPackage needs them, and those classes still need a look. A sensible route is for the two-argument form to delegate to the new one with whatever wait each implementation uses today. Edge cases to settle include a timeout of zero or below and an answer that arrives just after the deadline. Tests should check that null comes back once the timeout passes, that a timely answer is returned, and that isRemote reports correctly for local and remote packages.